ListFragmentBinding and the other binding classes extend a base class named `androidx.databinding.u_2`. Its name is unclear, and its constructor takes (view, id, component). The bindings should extend the real `androidx.databinding.ViewDataBinding` with its standard constructor. That way they compile and behave like normal data-binding classes.

Today ListFragmentBinding extends `androidx.databinding.u_2`. Its constructor calls `super(view, 0, o)`: the root view, then the local field count, then the binding component. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the count. So I cannot just swap the superclass name. I also have to reorder the arguments to `super(o, view, 0)`. The count of 0 stays the same, and so does the assignment of every view field after the call.

The same mismatch runs through the binding package. PagerScreenBinding, ViewModelHolderBinding (count 1), PdfFileListBinding, FilePlayerBinding, NewsWebBinding, FocusDemoBinding, HistoryFragmentBinding (3), ConfirmDialogBinding, VideoListItemBinding (8), TextBindingBase and both OneTextBinding constructors all need the superclass swap. The ones with explicit super calls also need the reorder, each keeping its own count. Some import `u_2` directly, so those imports have to change as well. Other subclasses probably depend on `u_2` too, and a search should find them. A build, plus a test that inflates a layout, should confirm the root view and the component reach the right parameters.